In the site list of SiteDocFragment, the variable that holds each site's "site_id" and feeds the row title is named `subID`, so it reads like a subject id. It should be named for what it holds, so readers do not mix up site and subject ids.

Right now the row-binding code in SiteDocFragment reads "site_id" from each site's JSON object into a local called `subID`. It then builds the title from it with the "%s: %s" pattern, for example "7: North", and appends " - " plus the progress when bRule1 is set. Elsewhere in the project, `subID` commonly means a subject id, as in the ePRO forms code that reads "sub_id". So the name here misleads anyone tracing which id ends up in the title. This work is part of a wider sweep that renames locals to match their JSON keys.

I'll rename the local to `siteID` and update its single use in the String.format call. Behaviour does not change: the same key is read, and the title and progress text come out the same. Nothing outside this method refers to the local. It is worth a quick search to confirm no other `subID` in this file is meant to be touched. A test only needs to confirm that the row title still reads site_id, then the name, then the optional progress.